The factory that supplies AppConfig is written against the short, unclear types e_2 and h_2. This makes it hard to read and keeps it out of step with the rest of the dependency-injection code. It should use the standard Dagger factory and null-check types by their real names. Its behaviour should stay exactly as it is.

Today AppConfigProvidesFactory implements e_2<AppConfig> and wraps ServiceModule.provideAppConfig() in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory and a non-null check, but the names say nothing about that. The other factories in this package get the same treatment at the same time: DomainServiceProvidesFactory, GsonProvidesFactory, PlacesClientProvidesFactory, ReviewManagerProvidesFactory and StorageProvidesFactory. So this one should match them instead of keeping its own aliases. I will import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<AppConfig>. In provideChecked I will call Preconditions.checkNotNull, keeping the message text as it is.

This factory takes no Provider arguments, so it needs no javax.inject.Provider import. The shared INSTANCE stays, and the comment saying that provideAppConfig runs on every get() still holds. A test should check that get() returns what ServiceModule.provideAppConfig() returns. It should also check that a null from that method throws with the same message as before.